When the server refuses a request (any status other than "0"), most screens show nothing: the user gets no explanation, and a loading dialog that was opened for the request can keep spinning. Signing up with a phone number that is already registered is one such case. Only a few screens, such as login, address and personal info, show the server's message, each in its own way. Every refused request should close the loading dialog and show the server's message once. Screens that already explain the refusal themselves should not get a second message.

Right now `post` in WebServiceAPI parses the response, and when `res.status` is not "0" it calls `l.OnErrorData(res.msg, tag)` on the main thread and does nothing else. What the user sees depends entirely on each screen's `OnErrorData`. A handful of activities (PersonalInfoActivity, MySwapInActivity, AddAddressActivity, MyAddressActivity, and LoginActivity for tags other than 3) override it just to toast the error. Everywhere else the message is probably dropped. A screen like registration that opened a progress dialog before the call probably never closes it on refusal.

I could add the same toast-and-dismiss override to every screen, as those few activities already do. That spreads one behaviour across many classes, and every new screen would have to remember it. Since every request goes through `post`, the refusal branch there is the natural single place. It can call `ProgressUtils.cancleProgressDialog()` and then show `res.msg` with `NewToast.show` before handing off to `OnErrorData`. Closing the dialog first matters: if a screen's handler decides to open something new, it won't be closed right after. That relies on the screen's loading dialog being the one ProgressUtils tracks, which probably holds for registration but still needs a check for screens that build their own dialogs.

There are edge cases to guard. `ctx` can be null, so I need it final and must check it. An empty `msg` shouldn't produce a blank toast. Some endpoints already get a tailored reaction in their screens: "invitationCodeUseable", "collection" and "deliver". For those, the generic toast would duplicate or contradict the screen's own message, so I keep a small list of method names to skip and make `name` final so the callback can read it. The dialog is still closed for them.

Because the central path now toasts, the per-screen toasts have to go, or users would see the message twice. That means removing the toast-only `OnErrorData` overrides in the four activities and the `else` toast in LoginActivity. LoginActivity's tag-3 branch, which sends an unbound third-party account to phone binding, stays as it is. Other screens that toast in `OnErrorData` still need a look for the same duplication. The class comment should also say that refusals now close the progress dialog and show `msg`.

The test should run a refused sign-up end to end. The user is signed out, a valid SMS code and matching passwords are entered in RegistSecondStepActivity, and the sign-in button is clicked for a phone number the server reports as "该手机号已注册". The latest toast should carry that exact text. The latest dialog should be the "注册中请稍后" ProgressDialog and should no longer be showing. The activity should not be finishing, so the user stays on the screen to correct the input.